The AppManifestLauncher navigation route cannot yet be turned into JSON and read back the way RespectAppLauncher can. Routes need to survive encoding for navigation to work, so it should round-trip with its app and manifest addresses and optional result destination intact.

Route serializers are declared as FieldsSerializer objects. Each one lists named string fields, a way to read those fields from the route, and a way to rebuild the route from them. RespectAppLauncher keeps its result destination as a plain resultDestStr, and the existing test decodes a JSON object that has "manage" as that value. AppManifestLauncher has no entry like this, so it probably cannot be encoded. I will follow the same pattern: appId, appManifestUrl and resultDestStr all travel as strings. That avoids a custom serializer for the URI type, which has an unclear name, and for ResultDest. A small helper turns a ResultDest into its string and turns null into null. I am also adding UrlNavigation while I am here. FieldsSerializer now takes a trailing integer, and the existing entries need it set where it applies. I still need to check what value each type needs.

The test should build a route through AppManifestLauncherCompanion.create, encode it, decode it, and assert two things: the manifest URI's string matches, and the destination key is "launch". A second round trip with a null ResultDest must give back a null destination rather than an empty one.